The abstract controller that picks between a primary and a secondary word program no longer matches the study context and question-controller contract the rest of the study flow now uses. The state accessor on the environment and several controller methods were renamed, so this delegating controller and its subclasses fail to build. It should follow the current contract while keeping its behaviour. Program choice still depends on priority mode and the new/review end statuses, and every call still reaches the active program. Until then the primary and secondary study screens cannot build.

Right now the controller reads the study state through `getEnvironment().getState()` in `isNewStatusEnd`, `isReviewStatusEnd` and `start`. When it creates a program it hands over the environment with `setEnvironment` and then calls `start`. It overrides `next` and `submitAnswer` and forwards both to `realProgram`. If `realProgram` was never set, it throws the uninitialized-property exception for "realProgram". The study context now exposes its state as `studyState`, so from Java the getter is `getStudyState()`. The `QuestionController` contract now uses `bindEnvironment`, `start2` and `canAdvance(AnswerValue)` where this class still uses the old names. The name `start2` is unclear, but it is what the interface declares, so I follow it.

The class is a pure delegator, so I rename its calls and overrides in place and leave its logic alone. I could keep the old methods next to the new ones as aliases. That would only leave stale entry points on a contract that no longer declares them, and `@Override` would reject them anyway.

The branch in `start` stays as it is. When the priority mode equals `StudyPriority.getNewLearning()`, the primary program starts if the new status is not END or the review status is END. Otherwise the else branch runs. The null checks on `realProgram` and the throw paths in `start2` and `canAdvance` should keep their behaviour. `canAdvance` must still return the delegate's boolean unchanged. The `checkNotNullParameter` guard on `userAnswer` stays too.

Other code has to move with this. Both subclasses pass `getStudyState()` into `StageProgressComposer.FACTORY.create` and build the newer program types. `BaseStudyPresenter` now notifies the view through `showWord`. Any other callers of `next`, `submitAnswer` or `getState` on these types probably need a look as well.

A test should check three things. First, `start` picks the primary or secondary program for each combination of priority mode and statuses. Second, `start2` and `canAdvance` reach the active program and pass its result through. Third, calling either before `start` still throws for "realProgram".